When a RecyclerView is already scrolled at the moment the app bar behavior starts tracking it, the behavior counts that position as zero. A fling back toward the top is then replayed at the wrong spot, not when the list actually reaches its top. The replay should happen at the real top.

Right now, the first time a RecyclerView target appears, a ScrollTracker is created for it, stored in scrollTrackers, and added as a scroll listener. The tracker sums dy starting from zero, so what it measures is the distance from wherever the list was at attach time. It replays the last fling once that sum comes back to its starting point without a drag. If the list was restored or scrolled before attachment, that starting point is not the top. The fling then replays early, and the app bar expands with the list still mid-content.

The fix is to seed the tracker's scrollOffset from computeVerticalScrollOffset() when the tracker is created. That way the existing dy summing measures distance from the real top. I'd rather do this than rewrite the tracker to query the offset on every event, because the change stays small and keeps the current accumulation logic. The class comment needs updating to say the count starts from the list's offset at attach time.

One edge case: computeVerticalScrollOffset depends on the LayoutManager. For lists with items of uneven height it is probably only an estimate. A test should attach the behavior to a list that is already scrolled, fling it back to the top, and check that the replay happens only when the list reaches offset zero.